When the write-comments view in the evaluation screen is recycled and bound again, it attaches one more text watcher each time and never drops the old ones. Typing then runs several stale handlers at once. Each rebind should leave exactly one active watcher.

Today the bind method sets the hint, restores the saved comment with setText, updates mTvCommentsCount, then builds a fresh CommonTextWatcher and calls addTextChangedListener. Nothing ever removes the earlier watcher. A recycled view therefore accumulates watchers, and each one probably still writes into the module object from a previous bind. That can update the count or saved text for the wrong item. The comment in that spot even names the accumulation.

My fix keeps a field that holds the current watcher. On each bind I remove it before setText and store the new one after adding it. Removing it before setText also keeps the restored text from firing the old watcher into the previous module. I prefer this over having the holder build the watcher once, because the watcher closes over the current moduleComments. On the first bind the field is null, so there is nothing to remove. A test should bind the same view twice, type, and check that only the second module receives the text and the count.